In ConditionActivity, the fields that hold the projector remote's direction buttons and its confirm image are still named after volume and channel controls (Vjia, Vjian, Cjia, Cjian) and a "play" action. What they actually send is right, left, down, up and OK commands. Anyone reading or extending the screen has to cross-check each name against the command string it produces, and that invites mistakes. Please rename these fields after what they do, so the code reads as a directional remote. The screen's behaviour, its layout and the commands it sends must stay exactly as they are.

Right now the activity declares two ImageViews, open and play, and four Buttons, Vjia, Vjian, Cjia and Cjian. It binds them in onCreate from the layout ids buttoncvjia, buttoncvjian, buttonccjia, buttonccjian and imageViewplay. Each gets the same SendOnClicklistener and LongOnClicklistener. Both listeners turn the view id into a command string with an if/else chain. Vjia maps to "投影-右", Vjian to "投影-左", Cjia to "投影-下", Cjian to "投影-上", and play to "投影-ok", while open maps to "DVD-open". So the names suggest volume and channel up/down plus a play key, but the code actually drives a projector's arrow and confirm keys.

The names probably came from a layout written for a different remote. The fix is to rename the fields by their real function: right, left, down, up for the four buttons and ok for the confirm image. I map each name from the command string its branch produces, not from the old name. That matters because Vjia, read as a plus, becomes right, and Cjian, a minus, becomes up. A rename done by pattern alone could easily swap these.

The layout ids buttoncvjia and so on also carry the old naming. Renaming them would mean touching the layout XML and maybe other screens that use the same resources, and I'd have to check that first. I'm leaving the R.id references alone and renaming only the Java fields, so the change stays inside this class. I'm also leaving open as it is, since its name already matches its "DVD-open" command. The command strings stay byte-for-byte the same, because whatever receives them over IR or the network probably matches on them exactly.

Every use of the fields has to be renamed together, or the class won't compile. That means the declarations, the findViewById assignments, both setOnClickListener and setOnLongClickListener blocks, and both if/else chains in the two listener classes. The two chains are duplicates, so I have to update each one and keep them in agreement. The hasIrDevice branches after them don't depend on the names, so they stay as they are.

There's one edge case to check. If any other part of the file refers to Vjia or play by name, for example in handler code or dialog setup, it needs the same rename. Any leftover would fail to compile rather than misbehave, so the build is a reliable check here. Since nothing outside this class is changed, other files probably don't reach into these package-private fields, but a quick project search is worth doing.

A test should pin the mapping from view to command so the rename can't quietly change behaviour. Clicking the view bound to buttoncvjia should still yield "投影-右", buttoncvjian "投影-左", buttonccjia "投影-下", buttonccjian "投影-上", imageViewplay "投影-ok", and imageViewcopen "DVD-open". Long clicks should give the same results. A small instrumentation or Robolectric test that performs each click and captures the outgoing command string would cover both listeners.